When the promotion list holds only the app being excluded, PromotionApp.GetApp never returns: it keeps picking the excluded entry and spins forever, hanging whichever thread asked for a promotion. GetApp should return null in that case, as it already does for an unloaded or empty list, so callers can simply show no promotion.

Today GetApp builds a random index from the truncated current time, taken modulo the list length and kept non-negative. It fetches that entry and loops for as long as its android_id equals excludePackage. Each pass draws a new index from the clock, so with several apps it usually escapes quickly. When every entry is the excluded package, the condition can never become false, and the loop spins forever. I keep the clock-based starting index but compute it once, then walk forward through the list, wrapping around, and count the entries tried. The loop stops at the first entry that is not excluded, or once every entry has been looked at. If the entry it ends on is still the excluded one, I return null. This bounds the work at one pass over the list and removes the busy re-sampling of the clock.

For the test, I serve a list whose only entry is GAME. I wait until GetApp for some other package returns non-null, which shows the list has loaded. Then I call GetApp(GAME) on a daemon thread through a FutureTask and assert that the result is null within 5 seconds. That way a regression fails the test instead of hanging the whole run.